Views bound to SearchVM get `bindData` with a vaguely typed argument from the unclearly named `androidx.lifecycle.h1_2` import. So SearchView2 carries both an abstract untyped override and a separate typed overload that does nothing. Binding should hand each view its concrete view model through one typed method.

Today SearchView2 extends the non-generic `BindableViewModel.Binder2`. It redeclares `bindData(vm: h1_2)` as abstract and adds a second `bindData(vm: SearchVM)` with an empty default body. Every implementor must therefore supply the untyped version. The typed overload only runs if something calls it with a statically typed SearchVM. I make `Binder2` generic over the view model type and declare SearchView2 as `Binder2<SearchVM>`. Then a single `override fun bindData(vm: SearchVM) { }` replaces both declarations, with an empty default so views need not implement it. The `h1_2` import becomes `androidx.lifecycle.ViewModel`. I still need to check whether this file actually uses that import. The same rework applies across the other presenter and VM view interfaces. Some of those also move off the older `Binder`, and they drop their `h1_2` overrides.

The generic `Binder2` declaration itself lives elsewhere and probably needs its `bindData` parameter typed to the generic parameter. That file needs a look. Classes implementing SearchView2 that override the old `h1_2` method will stop compiling and must switch to the SearchVM signature. Those that already override `bindData(SearchVM)` keep working, but they now override the interface method. A test should pin down that binding a SearchVM calls the view's `bindData` with that same instance. It should also pin down that a view which does not override `bindData` still compiles and binds without error.